When an update download fails in the older update dialog, the user cannot try again from the dialog. Starting a fresh download should be possible, and the file from that new try should be the one offered for install, without a failure message appearing.

Today the dialog runs a single `DownloadAsyncTask`. Its `onCancelled` simply forwards to `onPostExecute(result)`, so a cancelled task finishes the dialog the same way a completed one does. I want a `mRetryBtn` whose click cancels the current task and starts a new one with `mDownloadURL`, plus `mFileDir` when it is set. A new instance is needed because an `AsyncTask` cannot be executed twice. How the button is placed in the layout or triggered after a failure still needs a look.

The catch is that cancelling the old task runs its `onCancelled`. That would push the stale result through `onPostExecute` and clash with the new try, probably by reporting a failure or acting on the wrong file. I could drop the forwarding entirely, but other cancel paths probably rely on it to close out the dialog. So I only forward when `mDownloadAsyncTask == this`, meaning the task that a retry replaced stays silent.

A test should pin three things: the file is requested twice, the install intent carries the APK MIME type, and no toast is shown.